The battery saver modes screen marks a user as premium when an ad finishes loading, not when they buy premium. The result is that is_premium gets set, and the premium ad views get hidden, for people who never bought anything. This listener should follow the app's billing flow instead: a completed purchase hides both premium ad views and records is_premium, while failed purchases and product lookups change nothing.

PremiumAdListener still implements the older ad-style callbacks. onAdsConfigured and onAdFailed do nothing. onAdLoaded hides binding.premium.adView and adLayout and writes is_premium through the PreferenceStore in app.util. Its HostFragment parameter is also named host, which shadows the constructor property, so every access has to be qualified with this@PremiumAdListener. AdListener2 now speaks only in purchase terms (onProductDetails, onPurchaseFailed, onPurchaseSuccess, with non-null arguments), and the sibling listeners have already moved over. This class no longer matches the interface, so it probably no longer compiles.

I'll keep the class and its behaviour and move the body into onPurchaseSuccess rather than writing a new listener. The other two callbacks stay empty. The new parameter is named params, so the shadowing disappears and plain host works. PreferenceStore is imported from app.prefs, matching the other listeners. The doc comment needs to say "purchase" instead of "load". Callers that build this listener should still get a look in case they pass it to the old ad code. A test should check that onPurchaseSuccess hides both views and stores is_premium as true, and that onPurchaseFailed and onProductDetails leave both the views and the stored flag untouched.